A GitLab API project context can only be built from a cached site, where a generated token is preferred over a personal one. A configured GitLab account with a stored personal access token should be usable directly, and the account should be saved whenever its token changes.

Today `GitLabApi` builds a `ProjectContext` only from a `CachedSiteImpl` together with an `HttpClient` and a `Node`. That path prefers the site's generated token and stores the site when the token changes. Callers that hold only a `GitLabConnection`, the configured account, have no matching entry point. I want an overload of `create` that takes the connection and a `TokenProvider`. `TokenProvider.getToken` already prefers `getToken()` over `getAccessToken()` and throws a `GitException` naming the account when neither is set, so I reuse it rather than reading the connection myself. That failure should simply propagate out of `create`.

The context gets a `norterex.TokenResult` built from that token with the flag set to true. Its change callback runs `onTokenChanged` only when it is non-null, so callers that do not persist the account can pass null. I accept `connectionSettings`, `store` and `uiContext` to keep the signature in line with the site-based factory, but this path does not use them. The callers that create `ProjectContext` for accounts still need a look so they can switch to the new overload.

Tests should check three things. The stored token wins over the access token. A missing token raises the account-named error. A token change runs the callback, or does nothing when the callback is null.